Several fields in the backup screens have names that hide what they hold. The archive path of a backup's data is stored as its "version name". The select-all state is called "working". The load progress percentage is called "selected count". That makes the delete, restore and select-all code hard to read and easy to break. Each of these needs a name that says what it holds, with behavior unchanged.

Right now `BackupItem` puts the sibling data archive path, the parent directory plus the package name plus ".tar.gz", into `versionName`. That is an inherited field that should mean an app version. `BackupActivity`'s delete path builds its `rm -rf` target from that field, and `RestoreThread` passes it to `tar xzf`. Anyone reading either spot would think a version string is being run as a shell path. I'll give `BackupItem` its own `dataArchivePath` field with a short comment, set it where the path is built, and point the delete quoting and the restore extraction at it. The single-quote escaping stays exactly as it is, as does swallowing the shell error. `versionName` then stops being overloaded, though its other readers still need a look.

In the same cleanup, `working` becomes `allSelected`. `SelectAllListener` toggles it, and `exitSelectionMode` clears it, so I'll update that doc comment too. In `LoadInstalledAppsTask`, `selectedCount` becomes `loadPercent`, and its declaration in the activity has to be renamed to match. The existing backup test should assert the archive path on `dataArchivePath`, pinning the "<dir>/<package>.tar.gz" form.